The kick action never appears in a channel's user list, so an operator cannot kick anyone from there. Kick should show for users who have operator-level menus and stay hidden for everyone else. The tests should prove that an operator's kick actually removes the user.

Both user-list fragments, UserRecylerFragment and UserlistFragment, pick one of three context menus: user_context1, user_context2 when we are in the channel, or user_context3 otherwise. After that choice, they unconditionally hide and disable R.id.kick. That blanket line is the cause. I'll move the hide into the user_context3 branch only, so the other menus keep kick. Deleting the kick item from menu XML would be the other route, but the menu files probably still need a look to confirm which ones carry kick, and keeping the hide in code matches how the ignore swap already works.

The test currently asserts that kick is invisible in the ignore flow. That check has to go, because it no longer holds. In its place I'll pull up x13a's menu, trigger kick, assert kick is visible, and wait until Client's getUserCount for #job13 reaches 3. That proves kick shows for this user and actually removes someone from the channel.